The search results screen cannot be built right now. It points at helper classes and methods that the project does not provide: a colour parser, a theme manager with a night-mode check, a size helper with an unclear name, an event bus helper and a mode checker in the wrong packages, and a theme-config getter that does not exist. Search should compile and work again. Typing a key should give one results tab per channel. Tab titles should take the theme's channel-nav colours when the theme defines them, with fixed greys in dark mode, and the newer style's tab offsets should be kept.

The search fragment builds its channel tabs with a CommonNavigator. Title text size depends on AppModeChecker.isNewStyle(). Title colours are set only when the theme style has a channel-nav entry: in night mode they are the color_99 and color_dd resources, otherwise the entry's default and active hex strings are parsed. The indicator gets a 4 dp Y offset in the new style. When the filter shows, the magic indicator gets a 20 dp fading edge. The trouble is that almost every helper this code calls lives somewhere else in this project or has a different name, so the class does not compile.

The fix is to point each reference at what the project actually has, not to add shim classes that mimic the old names. ThemeManager is imported from the bi package, and its dark check is isDarkMode(). I still need to confirm that this class has getInstance() and that method. EventBusHelper comes from the event package, which the new SearchNewsFragment also uses. AppModeChecker comes from ok. It already has the light-background and test checks, and it is gaining isNewStyle plus the media, program and live checks that search relies on. ChannelApi stays in app. AppThemeInstance exposes the config through getThemeConfig(), which I should verify. The style class is gaining a channelNav field, and a ChannelNavFont class with the default and active colour strings, so getStyle().getChannelNav() will resolve.

For colour parsing I can use android.graphics.Color.parseColor directly. Color is already in use for Color.WHITE, so no separate utility is needed. The helper with the unclear name f0_2.a becomes SizeUtils.dp2px from blankj utilcode, which is already a dependency through TimeUtils. That keeps the 4 and 20 dp values as real dp conversions.

There are edge cases. Color.parseColor throws on a malformed or null string. The null guard on channelNav does not cover a channel-nav entry whose colours are missing, so the theme data matters here. When there is no entry at all, the title view keeps its own defaults, as the comment says, and that behaviour is unchanged. Dark mode still ignores the theme colours. The new-style offsets apply only when that mode is on.

A Robolectric test should pin down the search flow end to end. Opening search on a parent channel with children and searching a key should give one tab per child, with flycard channels left out. The radio channel should get its own search fragment, and the news tab should show the backend's results. A channel without children should give a single tab with the magic indicator gone.